The rating dialog code, like several other Compose screens in the app, refers to the modifier type and its empty starting value through the opaque names `l0.h_2` and `l0.h_2.a_2.t`. A reader cannot tell that these are just Compose's `Modifier` and `Modifier.Companion`. That makes the layout code hard to follow and out of step with the readable Compose types already in use nearby, such as `Alignment`, `Arrangement` and `MeasurePolicy`. The rating dialog should use the real Compose `Modifier` type and its companion for the dialog's modifier and the surface's padding modifier. Behaviour should stay exactly the same.

In `RatingDialogKt`, the column modifier is built in two places: the restartable body and the second composable entry point. Both call `ba.e_2.k(l0.h_2.a_2.t, t_2.e, f0_2.a)` and store the result in a variable typed `l0.h_2`. The dialog surface inside the nested lambda passes `androidx.activity.p_2.x0(l0.h_2.a_2.t, 5)` to `g0_2.a`. In every one of these spots, `l0.h_2` plays the role of Compose's `Modifier` interface and `l0.h_2.a_2.t` plays the role of the `Modifier.Companion` singleton. The unclear name is the only problem here; the values themselves are correct.

I plan to import `androidx.compose.ui.Modifier`, declare the locals as `Modifier`, and pass `Modifier.Companion` where `l0.h_2.a_2.t` was used. The calls to `ba.e_2.k`, `p_2.x0` and `g0_2.a` stay the same, and so do their other arguments, including the colour `t_2.e`, the shape-like `f0_2.a`, the padding of 5, and the `1573254, 58` flags. One alternative would be adding a local alias, or renaming only the variables while keeping the `l0.h_2` type. That would still leave two names for one type across the codebase. Switching to the real type lines this file up with the import style it already uses for `Alignment` and `MeasurePolicy`.

This only compiles if the helpers such as `ba.e_2.k` and `p_2.x0` accept and return the Compose `Modifier`. Any remaining `l0.h_2` references also have to resolve to that same type, so the replacement has to be applied consistently across all files at once. The permission screen, about surface, watch header, download button and watch item code all carry the same pattern and need the same edit. I should still check whether anything else depends on the `l0.h_2.a_2` nested name. Since nothing changes at runtime, the check is that the project builds. A UI or screenshot test of the rating dialog should then show the same padding, background and column layout as before.